The recording status notification API names its flags inconsistently. One caller says `ongoing`, another says `showChrono`, yet the flag really controls whether the chronometer in the notification is running. The debug screenshot parameters on `AgsRoot` are also easy to mistake for production switches. Please rename these so each name states its real meaning. Call sites in the main activity's debug notification preview and in the status bridge should read clearly. Behaviour must not change.

Right now the debug preview in MainActivity calls AgentStatusService.start with `ongoing = false` for the interrupted, paused and finishing phases. AgentStatusBridge passes `showChrono = true` for recording and `showChrono = false` for paused, interrupted and finishing. Both callers are trying to say one thing: whether the notification's chronometer should tick. Having the flag under two different names hides that. The name `ongoing` is the worse of the two, because it reads like the notification's ongoing (non-dismissable) flag. Whether start reads it that way is something I still need to check inside the service. I'm settling on a single parameter, `chronometerRunning`, because it says exactly what the bridge computes. The bridge freezes the base while paused and clears it after finishing.

I'll rename the parameter in AgentStatusService.start and update every named argument. In this file that means the three non-recording debug branches. The recording branch keeps relying on the default, so I have to confirm the default stays true, or whatever the old default was. I'll also rename the AgsRoot debug parameters to `forceMainForShot`, `noMachineForShot` and `sandboxForShot`. That makes it obvious they exist only for screenshot runs. The local variables in onCreate keep their names.

Edge cases are default-value drift and any other named callers of start or AgsRoot. The compiler will flag every stale named argument, so nothing should slip through silently. A test should check that the recording phase produces a running chronometer. It should also check that paused, interrupted and finishing produce a stopped one, with the base the bridge supplies.